The generated EMF implementation classes of the query model, such as the value predicate, static condition and query definition, refer to features and classifiers by bare integers like 0, 1 and 2. Nothing ties these numbers to the model, and the same number can mean different things in one method. Adding or reordering a feature would quietly send notifications, reflective access and inverse updates to the wrong feature. The wanted outcome: every such reference names the feature or classifier it means, declared once in the package interface, and behaviour stays exactly as it is now.

Right now ValuePredicateImpl handles its three features by position. Limitation type is 0, limitation is 1 and parent condition is 2. The literals show up in the notifications, in the containment bookkeeping for limitation (through EOPPOSITE_FEATURE_BASE - 1), in the container check in getParentCondition, in eBasicSetContainer, and in the switches of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. All of it works only while those positions agree with the order of feature creation in QueryPackageImpl, and nothing in the code makes them agree.

The worst case is the literal 2. In setParentCondition and eBasicRemoveFromContainerFeature it is passed to StaticCondition's eInverseAdd and eInverseRemove, so there it means the predicate feature of StaticCondition, not the predicate's own parent-condition feature. The two happen to line up because StaticCondition also extends StringRepresentable. Its representation takes 0, so features is 1 and predicate is 2. A reader cannot tell which meaning is intended, and a change to either class's features would break one use and not the other. So I will use VALUE_PREDICATE__PARENT_CONDITION for the predicate's own feature and STATIC_CONDITION__PREDICATE for the opposite end. StaticConditionImpl gets the mirror treatment, with VALUE_PREDICATE__PARENT_CONDITION where it calls into the predicate.

I'll use named int constants on QueryPackage, the same convention the rest of EMF follows, rather than looking features up at run time. One lookup option would be eClass().getEStructuralFeature(...) with a getFeatureID call. Another would be calling eDerivedStructuralFeatureID everywhere. Either one costs a lookup on every get and set. Neither can be used as a case label, and the switch statements need compile-time constants. Static final ints keep the switches as they are and give every number one source of truth.

This is a wide rename, not a single class. QueryPackageImpl passes the same literals to createEClass, createEReference and createEAttribute. Those calls have to use the same constants, or the interface and the created metamodel can drift apart. Its comments about classifier IDs running in creation order, and Condition being created before QueryDefinition, still hold, so they stay. QueryDefinitionImpl, StaticConditionImpl and probably the other Impl classes in the package need the same pass. Each constant has to equal the literal it replaces, or behaviour changes. The inherited offset on StaticCondition, where features starts at 1, is the one most likely to be typed wrong. ValuePredicate is abstract, so its concrete subclasses probably count their own features after these three and rely on the super calls. Their IDs need checking too.

The logic stays as it is. The isAncestor guard against containment cycles and the moving of a predicate when only the containing feature differs are untouched. eIsSet still reports a limitation type equal to LIMITATION_TYPE_EDEFAULT as unset. The only thing that changes is how each ID is written.

A test should pin the constants to the metamodel. For each feature of ValuePredicate, StaticCondition and QueryDefinition, eClass().getFeatureID(feature) should equal the matching constant, and each classifier's getClassifierID should equal its own constant. It should then exercise the bidirectional containment: set a predicate on a StaticCondition and check that getParentCondition returns it. Move the predicate to a second condition and check that the first one loses it. Check that notifications report the expected feature ID. eUnset on limitation should leave eIsSet false.